The add-item list adapter and the schedule screen that uses it have names that say the wrong thing. The adapter's read-only flag is named as if it only hides the remove icon. In fact it also shows content as plain text instead of an edit field and skips focus handling on attach and detach. The bind method's position argument reuses the name of the stored focus-row field, which makes the code hard to read. On the schedule screen, the confirmed friend list is named like a user id, and a boolean parameter needs a comment to explain it. Nothing should behave differently; the names should match what the values are.

The adapter keeps one boolean, currently `isRemoveDeleteIcon`, which its only setter `setNoEdit` assigns. That flag does far more than hide the remove button. In `bindView` it decides, when `state == 1`, whether the edit field or the plain text view is shown and whether the text watcher and focus bookkeeping run. It also gates the focus request in `onViewAttachedToWindow` and the `clearFocus` in `onViewDetachedFromWindow`. The doc comment already calls it read-only mode, so the field name is the odd one out. I'll rename the field and the setter's parameter to `noEdit` so it matches both the setter and the comment. The other direction, renaming the setter after the field, would keep the narrower, misleading meaning and would force every caller to change. Keeping `setNoEdit` means callers don't change.

The second problem is in `bindView` itself. Its last parameter is named `etFocusPos`, which shadows the field of the same name. That makes `this.etFocusPos=etFocusPos` look like a field being set from itself, when it actually records the adapter position of the focused bean. I'll call the parameter `position`. The assignment then clearly reads as storing the bound row's position in the field. Behaviour stays exactly the same, because it is the same value under a clearer name.

In the activity, the `onConfirm` callback receives an `ArrayList<ScheduleItemBean>` but names it `userId`. That is simply wrong: it is the selected friends, and the whole list is passed to `friendAddAdapter.setNewData`. I'll rename it `friends`. The static `start(Context, int, boolean)` has a parameter `b` whose only documentation is a comment saying it is stored as the "isCopy" extra. Naming it `isCopy` makes that comment redundant, so I'll drop the comment. The extra key string stays "isCopy", so whatever reads the intent is unaffected.

The risk in a rename like this is a missed use. Every read of the flag has to be switched: the branch in `bindView`, the remove-button visibility, and both attach and detach handlers. Leaving one behind would not compile, which is some protection. Still, a test or a manual pass should confirm that behaviour is unchanged. With `setNoEdit(true)`, rows should show `tvName`, hide `etContent` and hide `remove`. With the default false and state 1, the edit field should appear and the focused bean's position should still be recorded and refocused when that row reattaches.